The home screen code does not build or read properly. It calls single-letter methods such as a(), b(), c() and f() on the image slider, the pull-to-refresh list, its footer listeners and the action bar. These names do not match the public methods those libraries and the support action bar expose, and nobody can tell what each call is meant to do. The home screen should call the real methods: slider setup and auto-cycle stop, list decoration, scroll to top, refresh, load-more and retry callbacks, and hiding the up arrow. It should also use the project's current helper names, so the screen compiles and is maintainable.

Right now HomeFragment builds a TextSliderView per Config.Game by calling a(name) and b(avatar) and adds it with sliderLayout.a(...). In onStop it calls sliderLayout.b() behind a null check. It decorates the list with recyclerView.a(...) and scrolls to top with recyclerView.c(0). It implements the retry, load-more and refresh listeners through methods named a, and hides the up arrow with activity.f().a(false). None of these names says what the call does. Against the slider, IRecyclerView and AppCompat APIs they probably do not resolve at all. For the anonymous listener classes this is worse than unreadable. An @Override on a() either fails to compile, or it leaves the interface's real abstract method unimplemented.

The fix is to map each call to its real method. The slider calls become description, image, addSlider and stopAutoCycle. The list calls become addItemDecoration and scrollToPosition(0). The callbacks become onRetry, onLoadMore and onRefresh. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The game click goes through Utils.openLink rather than openUrl, which is probably the helper's current name. Utils.isNetworkAvailable and Utils.showNetworkError already look right here. I could wrap the odd names in local helpers instead, but that only hides the mismatch. Using the library names directly keeps the fragment readable and lets the compiler check each override.

The same pattern shows up beyond this file, so fixing HomeFragment alone is not enough. VideoListFragment has the same c(0) scroll and the same a() listener methods, and it calls Utils.notifyNoNetwork where HomeFragment uses showNetworkError. MainActivity uses f() for the action bar. It reads and writes its preference fields with a() and b(), which should become get, getOr and put. It builds the home fragment through HomeFragment_.setupSlider() instead of builder(). These all need the same treatment, and the rest of the project still needs a look for similar calls.

Nothing about behaviour should change. The slider still uses CenterCrop, the Accordion transformer and the Center_Bottom indicator. onStop keeps its null check, because sliderLayout is cleared in onDestroyView of HomeFragment_. The retry path still checks the network first and shows an error when offline. The main check is that the module compiles with the listeners really overriding their interfaces. A test should pin that scrollToTop moves the list to position 0. It should also check that tapping a game opens its url, that pull-to-refresh triggers refresh, and that load-more and retry trigger loadMore.